A recording ends in two ways: the user releases the button, or the recording hits the 60-second limit and stops by itself. Both end the same way. The recording is converted to MP3 in the background, and the time and file path are then reported to the listener on the main thread. Right now that logic is copied in both places and has already drifted in small ways. I want one shared flow for both cases, so that any later fix to conversion or reporting reaches both. What the listener receives should not change.

Today there are two copies of the same thread-and-post code. The path at 60 seconds and up runs when `lastTime >= 60`. It captures `lastTime` into a final int, starts a thread that calls `mRecorder.convertToMp3()` and `getMp3Path()`, then posts to `mHandler` to call `mListener.onRecordFinished` if the listener is not null. The release path does the same in the `STATE_RECORDING` branch, but captures `mRecordTime` as a final float. The two copies have already drifted: one has the conversion and callback comments and uneven indentation, the other does not. Every change to this flow, such as error handling or reporting a failed conversion, would have to be made twice.

I'll pull the flow into one private method that takes the record time as a float and does the background conversion and the main-thread report. The call sites then become a single call. I'm not routing it through a new handler message, because that would mean passing the time through the `Message` and splitting the conversion away from its report. I'm also not making the timer path fake a button release, because the too-long path shows a different dialog and delays teardown by 1.3 s through `MSG_RECORD_FINISH`, and the release path does not. Only the conversion and reporting are truly shared.

The int-to-float step needs a check. `lastTime` used to be handed to `onRecordFinished` as an int, which widens to a float. Now it widens when it goes into the method, so the value the listener sees should be the same. `mListener` is still read on the main thread when the posted runnable runs, not when the thread starts, so a listener cleared in between is still skipped. The ordering around the call stays as it is: `mIsRecording = false` and `tooLong()` before it, and the delayed finish message after it. A test should confirm two things. Both a release and the 60-second auto-stop give one callback on the main thread, with the expected time and the MP3 path. A null listener gives no callback and no crash.